The new-game search test (J10) only checks which game sets are listed and which filter parameters were sent. It never checks the details each row shows. The test should confirm that each found set displays its distance and diameter, its goal and spot count, and its creator, so regressions in those rows get caught.

Today NewGameSearchJobTest waits for "Garden Rush" and "Old Town Race" and checks that "Ring Trail" is missing. It then checks that the last getgameconfigs request carried m="true" p="3" t="2". A result row could show a wrong or empty distance, goal or creator and the test would still pass. I want to pin the rendered text itself. Checking the model objects would not catch formatting mistakes like the "Distance: … m | Diam.: … m" layout or the "RUSH | 3 spots" joining. Those are what the user actually sees.

The row order and other screen text may vary, so I compare against texts() with containsAll rather than exact positions. That needs a java.util.List import. The expected values come from the stub server's fixture data. There is one line each for distance and diameter, goal and spots, and creator, for both sets. The creators are alice and jallarex. I also keep the existing request assertion unchanged.